The WebLogic skeleton classes for the checklist beans cast values to the type they already have. Examples are `(Object)` on `readObject` results, `(java.lang.Object) args[0]`, and casts on return values like `getEJBHome()`. This clutters the code and triggers redundant-cast warnings in static analysis. We want the redundant casts gone across these skeletons, with dispatch and marshalling behaviour left exactly as it is.

In this skeleton, the key and the primaryKey are both declared as Object. Each is assigned from `inbound.getMsgInput().readObject(...)` wrapped in a cast to Object. In `invoke`, case 52 passes `(java.lang.Object) args[0]` to `EJBHome.remove`. The wrapped values are already Object, since readObject returns Object and `args` is an Object array, so the casts are redundant. Because the target is Object, the casts have no runtime effect. I drop them. I keep the `objectClass == null ? (objectClass = loadClass(...)) : objectClass` argument, the UnmarshalException wrapping and the `return null` for the void remove as they are.

One edge case is overloading. If `remove` had an overload that the cast picked out, dropping the cast could change which method is called. The static type stays Object either way, so resolution is the same. The cast on `args[1]` to Properties in `prepareQuery` is a real downcast and must stay. The same cleanup applies to the sibling skeletons for the items, the staging checklist, and the EOImpl return values. A test only needs to show that the classes still compile and that calls through `invoke` behave as before.